The heart-rate session loader still calls RxJava and Crashlytics through single-letter member names: `b(...)` to transform the response and `a_2.a(...)` to write breadcrumb logs. These names say nothing about what they do, so the pipeline and its timing logs are hard to read and maintain. The loader should use the libraries' real public API and keep its current behaviour.

Right now the loader chains `execute(createHeartRateRequest(localActivityId))` with a `.b(new ResponseMapper<>(responseParser))` call and then another `.b(Func1 ...)` that builds the `HeartRateSession`. Both of those are mapping steps on a `Single`. The two timing breadcrumbs go through `com.crashlytics.android.a_2.a(...)`: one covers the request time, and the other covers only the parsing, because `lastRequestTime` is reset in between. I want the response-parser step to read as `Single.map` and the breadcrumbs as `Crashlytics.log`. That matches how the fetchers, the sync tasks and SyncService are being written in the same pass. I'm renaming the calls, not rewriting them. The log strings, including the "elasped" spelling, the reset of `lastRequestTime`, and the exception path through `CrashReporter.logException` all stay exactly as they are.

The second mapping step, the anonymous `Func1` that builds the session, still reads `.b`. I should check whether it also resolves to `map` and should be renamed for consistency. Nothing about the behaviour should shift. A test should pin down that one JSON model still produces a session carrying the remote and local ids and the parsed values. It should also check that a parse failure is still reported through `CrashReporter`.